The relon query helper class in nordeto.utils has an opaque name, C_a25135519. That makes call sites such as the duplicate-neuron lookups in DefaultNeuronLoad, NeuronDate, NumberInteger, MakeGlobalTx and the GUI frames hard to read and to search. The class should carry a descriptive name that says it holds relon and neuron query helpers. Every caller should keep working with identical behaviour.

DefaultNeuronLoad falls back on C_a25135519 for duplicate lookups. It calls getNeuronByTextParentOwner_NOVIEW when a keyed neuron already exists. In the case-sensitive path it calls getNeuronByTextParentOwnerCASE_NOVIEW, and when that returns null it goes on to preloadKeylessNeuron. The class name tells a reader nothing, and it sits next to readable siblings like RelonsNarrQueries and NeuronRelonUtils. I'm renaming the class to RelonQueries. I prefer that to adding a forwarding alias, because an alias would leave two names for the same helpers. I'm not moving methods into RelonsNarrQueries either, since that would change more than the name. The method names, argument order (ctx, name, parent, owned_by) and return types stay exactly as they are, so behaviour is unchanged, including the null-means-not-found handling and the inceptionHelper bookkeeping.

Because the rename is package-wide, every importer has to change in the same pass. That includes NumberInteger, NeuronDate (its getAllOuts use too), MakeGlobalTx (insertRelon_at_VALIDATE_makehijack_WITH_H), APIMaker and the F_f01479020 frame. Any others probably turn up by searching for the old identifier, and a full compile is the real check, because a missed reference won't build. I still need to check for reflection or string references to the old class name. Existing tests covering duplicate-neuron resolution should pass unchanged. A useful one pins down that preloading an existing name/parent/owner returns the existing nid.